The recommendation repository is hard to read and easy to break. The city parameter is spelled `cityid`, unlike the rest of the code. The authentication-failure callback names its response argument `t`, which suggests a throwable. The type names "Salesman", "Store" and "Office" are typed out as literals even though the class already declares them. The rounded-corner counts are named top and bottom in a way that no longer matches the three lists. I want it tidied so names say what they hold and the type strings live in one place. Behaviour must stay exactly the same.

Right now `getRecommendations` takes `cityid` and passes it straight to `apiServerCalls.getRecommendations`. The `onFailureAuthentication` override calls its second parameter `t`, even though its type is `Response<RecommendationsResponse>?`. The sorting loop compares `recommendationEntityTypeName` against the literals "Salesman", "Store" and "Office". The class already has `recommendationTypeStore` and `recommendationTypeOffice` fields, and probably a salesman one too, with the same values. So the strings exist twice, and the two copies could drift apart if someone edits only one. In `setLastItemRoundedCorners`, the counts are called `topRecommendationCount`, `bottomRecommendationCount` and `bottomRecommendationCount2`. Those names don't map to salesman, store and office at all.

None of this is a bug today. It just makes the code harder to read and riskier to change. I'll rename the parameter to `cityId`. In Kotlin, a parameter name in an override can matter for named-argument callers, so I should check whether any caller passes `cityid =` by name, or whether the interface declares a different name. I'll rename `t` to `response` in the authentication-failure override, and I'm doing the same in the panic button repository so both callbacks read alike. In the sorting loop, I'll compare against the existing fields instead of the literals. I considered pulling the three strings out into a companion object or an enum. But the fields are already there and already used for exactly this purpose, so using them is the smallest change. The comment stays true: matching is still exact and case-sensitive, and unmatched types are still dropped. In `setLastItemRoundedCorners`, the counts become `salesmanCount`, `storeCount` and `officeCount`. The `> 0` guards stay, so an empty list is still never indexed at -1.

The risky part is the constants. I need to confirm that `recommendationTypeSalesman` exists and holds exactly "Salesman". The two fields I can check do match their literals, "Store" and "Office". Everything else is a rename, and none of the renames touch what is done with the values.

A test should pin down that a mixed list goes into the right buckets. Items typed "Salesman", "Store" and "Office" each land in their own list. An item with a different case, such as "store", or an unknown name is dropped. After `setLastItemRoundedCorners`, only the last item of each non-empty list is marked. Empty lists cause no exception. The auth-failure path still reports `onError(true, "")`.